The message list code in MessageListFragment is hard to read because some local variables have meaningless names. In loadConversationsWithRecentChat, the list that gathers the built-in entries, invite entries and chat conversations is called `aa`. The value read from the "group_sysmsg" attribute is called `m`. Readers have to trace each use to learn what these hold. Rename them so their purpose is clear from the name. Behaviour must not change: the same items appear in the same order, and the same system message type is recorded for group conversations.

In loadConversationsWithRecentChat a list named `aa` is created up front. If getActivity() is null it is returned empty. Otherwise it is filled with a recommend entry, then invite entries, then one SimpleTalk per conversation. It is passed to sortConversationByLastChatTime and returned. For group conversations a local `m` starts at 0. It is set from emMessage.getIntAttribute("group_sysmsg", -1), or, if that throws, from parsing the string attribute with a default of "-1", and is then handed to talk.setSysMsgType. The code works, but `aa` and `m` say nothing about what they hold, and that slows every reader of a long method.

I'll rename `aa` to `talks`, since it holds SimpleTalk items, and `m` to `sysMsgType`, which matches the setter it feeds. This stays a pure rename. I won't restructure the method, merge the two return statements, or touch the try/catch fallback, because that would mix behaviour changes into a readability fix. The rename has to reach every use: the add calls for each kind of entry, the sort call, and both returns. Missing one would fail to compile, so the compiler catches any gap. Both names are local, so nothing outside the method is affected. I still need to check that `talks` and `sysMsgType` don't shadow a field or another local in scope. The same kind of cleanup applies elsewhere, for example a padding value in GroupTypeAdapter named `vvv`.

No new tests are strictly needed. If the list-building logic is tested, those tests should still show the same entries in the same sorted order and the same sysMsgType for group messages, including the case where the int lookup throws and the string fallback is parsed.